On devices whose default language has special casing rules, such as Turkish, lowercasing API-supplied strings gives unexpected characters. Then message levels and types in the snackbar handler fail to match their cases, so banners lose their styling. Matching should give the same result in every locale.

The snackbar handler lowercases `apiMessage.getLevel()` and `apiMessage.getType()` with the no-argument `toLowerCase()` and switches on literals like "info" and "banner". That call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a level of "INFO" no longer equals "info". The level switch then falls through to the default and the banner gets the error color instead of the info color. These values are protocol tokens, not user-facing text, so locale-sensitive casing is wrong here.

I'll pass `Locale.ROOT` to both calls and import `java.util.Locale`. Using `equalsIgnoreCase` instead would mean replacing the switch with if-chains, which is more churn. The same pattern exists elsewhere: `StringResources`, the manufacturer blacklist check, the session type lookup, and the migration request use the default locale too, so they should move to the root locale as well. A test should set the default locale to Turkish and check that an uppercase "INFO" level gets the info color and that "BANNER" takes the banner branch.